The room "send course" list adapter is still tied to the old room-specific item binding. Other files are switching the item layout to the shared course-recommend item. The adapter should bind and cast to that layout so the list keeps building and showing course recommendations correctly.

Right now RoomSendCourseAdapter casts each holder's binding to RoomSendCourseItemBinding in onBindHolder. It then wires shareButton so that a click invokes onCourseClick with the CourseRecommendListEntity.CourseRecommend item at that position. The item layout is moving to the shared course-recommend layout, whose generated binding class is CourseRecommendItemBinding3 in the app.databinding package. If the import and the cast are left alone, the adapter either won't compile or will throw a ClassCastException at bind time. I'm changing only the import and the cast, and keeping the click wiring as it is.

The new layout still needs to expose a view with id shareButton. The layout id that the adapter inflates (probably referenced via R.layout in the part of the adapter outside the lines I'm editing) has to point at the matching layout, or the cast will fail. The name CourseRecommendItemBinding3 is unclear, so I'll check it against the generated class. A quick test should bind one item and assert that tapping shareButton passes that item to onCourseClick.